In the practice search screen, the variable that holds the Intent for the Map tab is named as if it were an Activity. That is misleading to anyone reading the tab setup or the search handler: they may assume they have an activity instance to call into. The name should reflect that it is an Intent, consistently in the setup and in the search-click path.

Right now the tab setup creates an Intent targeting PracticeMapActivity, attaches the session and viewMode extras, and hands it to the second tab's setContent. The variable is called mapActivity, and the find button's click listener passes it into onSearchClicked, whose parameter is also called mapActivity. The object is only ever an Intent, so the name suggests a live activity reference where there is none. That misunderstanding matters most inside onSearchClicked, where a reader might expect to be able to call methods on the map screen.

I'm renaming it to mapIntent everywhere it appears: the local declaration, the two putExtra calls, the setContent argument, the call in the click listener, and the onSearchClicked parameter. Any use of that parameter further down in onSearchClicked also needs to be updated to the new name, so I'll check the rest of that method. Because the listener is an anonymous class capturing the local, the rename has to be identical at the declaration and the capture site, or it won't compile. Nothing else should change: same extras, same tab label, same behavior. No new test is needed. The code compiling, plus a quick check that the Map tab still receives its extras, covers it.